SearchFragment has small code-hygiene problems that lint and readers flag. A @Nullable annotation sits on onCreate, which returns void, so the annotation is meaningless and misleading. The inner SearchMusic task is also needlessly qualified with its outer class name. Both should be cleaned up without changing behaviour.

Right now onCreate carries @Nullable even though it returns void. That annotation probably came along from onCreateView, which does return a nullable View, and on a void method it says nothing and invites a lint warning. Separately, both places that start a search build the task as new SearchFragment.SearchMusic(). The call sits inside SearchFragment, so the outer-class prefix is redundant. I'll drop the annotation and use the plain SearchMusic name at both call sites, the one that starts the first search once the view is built and the one in the method that clears the adapter and searches again. The task still gets the same (type, querySearch) arguments, and the adapter is still set right after execute, so the ordering that the comment describes does not change.

I'm doing the same kind of tidying in MusicItemViewHolder, where a temporary variable and a cast variable get inlined. None of this changes behaviour, so there is nothing new for a test to cover. Existing search and playback flows should just keep passing.